The tracking registration API on TrackingManager is being renamed from addTracker to addListener. This matches how the manager now treats the things it calls: as listeners that receive tracking events. The DI module that wires up the AppsFlyer, Firebase Analytics, Crashlytics and Adobe push trackers still calls the old name, so it stops compiling once the manager changes. The module needs to register the same trackers through the renamed API, with exactly the same behaviour as before: same event filter and same Crashlytics gating.

This Koin module builds each tracker as a singleton. Inside `also`, it hands the new instance to `get<TrackingManager>()` through `addTracker`. FirebaseAnalyticsTracker takes a predicate that accepts exactly five events: UPGRADE_TO_PREMIUM, UPGRADE_TO_PREMIUM_AFTER_TRIAL, COMPLETE_REGISTRATION, COMPLETE_REGISTRATION_B2B and LOGIN. CrashlyticsTracker is registered only if `isCrashlyticsEnabled()` is true at the moment the singleton is built. AdobePushTracker gets the context and the user settings repository. The registration method on TrackingManager is being renamed to `addListener`, probably with the same signature, so every call site here has to follow.

I'm doing a straight rename at each call site. A deprecated `addTracker` alias in TrackingManager would keep old callers compiling, but it would leave two names for one operation. Keeping the old name would also contradict the listener terminology the manager is moving to. None of the construction logic changes. The predicate stays the same, the Crashlytics check stays read-once, and later enabling Crashlytics still won't register the tracker here. The Adobe tracker keeps the same arguments. The comments stay accurate, so I leave them alone.

Other modules or tests that call `addTracker` need a search and the same rename. I should also check that each tracker type still matches the parameter type `addListener` expects. A test should resolve each singleton and assert that TrackingManager holds it as a listener. It should also assert that CrashlyticsTracker is absent when the setting is disabled at build time, and that the Firebase predicate still accepts only those five events.